The splash screen never shows its ad. Even when an app-open ad (or the splash interstitial) is loaded and enabled, the user goes straight to the main screen. The splash should show the available ad first, then open the main screen.

In `SplashAdCallback`, the code already picks the right ad. It uses the app-open ad when `appOpenConfig` is enabled and `hasAvailableAd` is true. Otherwise it uses the "Inter_Splash" interstitial when a unit is available. But both `InterstitialRequest`s are built with a hard-coded `false` as the third argument. That flag probably controls whether the request may actually show. So the managers likely skip the ad and just call back `openMain`.

For the app-open branch I can pass `true`, because the `if` has already checked `appOpenConfig.enabled`. The interstitial branch has no such check, so hard-coding `true` there would ignore its config. I pass `InterstitialManager.getConfig()!!.enabled` instead. The `!!` holds because `interstitialUnit` is only non-null when `getConfig()` returned a config.

The test should start `SplashActivity` with both units set. It should check that exactly one full-screen ad is shown and that `MainActivity` is started next. It should also check that the app-open ad still shows once when the app returns from the background after the cooldown.